The user profile screen no longer builds against the updated base libraries. Several of the APIs it relies on have moved or changed shape: the service router, the file helper, the current-user accessor, the dialog factories and the HTTP callback type. The screen should compile and behave as it did before. Two behaviours also need fixing. After changing the avatar, the app should keep and broadcast an image address that can actually be loaded. Tapping male or female in the gender dialog should save that choice.

The profile activity reads the signed-in user through `LoginManager.getCurrentUser()` in several places. It gets the uploader via `ServiceRouter.getInstance().getService(...)`, imports `FileUtils` from `internal.core.utils`, and builds its dialogs through `ChooseImageDialog.factory` and `AgeTimerPickerDialog.factory`. Its HTTP callbacks are anonymous `object : HttpCallback` with no constructor call. Sibling screens being migrated at the same time, such as the publish and complete-info screens, now use `Router`, `internal.core.file.FileUtils` and `HttpCallback()`. That suggests the base layer has moved on and this file has to follow.

For each call I take the form the updated libraries expose. `LoginManager.currentUser` is probably a Kotlin property now, so every getter call becomes a property access, including the null check in `onCreate` that sends the user to login and finishes. The dialogs lose their `factory` indirection and are called as `ChooseImageDialog.create(1, true)` and `AgeTimerPickerDialog.newInstance(year, month, day, this)`. The complete-info fragment uses the same `newInstance` call. `HttpCallback` is evidently a class now, so the four anonymous callbacks need `()`. The uploader lookup becomes `Router.getInstance().get(Uploader::class.java)`. I keep the existing `?.let`, so a missing uploader service still just skips the upload. I could add a compatibility shim that keeps the old names alive, but the other screens are being moved to the new names directly. Mixing both would leave two routes to the same services, so I am not doing that.

There are two behavioural problems. In `submitAvatar`, on success the code writes `result?.key` into the cached user's `avatar` and posts `MessageEvent(1, result?.key)`. `showAvatar` hands the stored value to Fresco's `loadView` as a URL. A storage key is probably not loadable, so any later render of the cached avatar, and probably any subscriber reacting to event 1, would show a placeholder or a broken image. The fix is to store and post `result?.url`, the same value already sent to `GameMateApi.setAvatar`. If `result` is null, the value becomes null, as it does today. That only affects the cache after a success the server already accepted.

The second problem is in the gender dialog callback, which switches on `R.id.tvMale` and `R.id.tvFemal`. The dialog's clickable rows are probably `llMale` and `llFemale` now, so taps hit neither branch and nothing is submitted. I still need to look at the `GenderEditDialog` layout to confirm which views carry the listener before I switch the `when` to those ids. `submitGender` already ignores a choice equal to the cached gender, so tapping the current option stays a no-op.

Beyond this file, the other users of the old router, file helper, dialog factories and callback form have to move together, or the module will not build. Some of those are being handled alongside this screen. I should search the project for the remaining `ServiceRouter`, `getCurrentUser()` and `.factory.` references. I also need to check that whatever listens for `MessageEvent` type 1 treats the payload as a URL.

For tests, I want three things pinned down. After a successful avatar submit, the cached user's `avatar` and the posted event payload both equal the upload result's URL, not its key. A click on each gender row reaches `submitGender` with "male" or "female", and repeating the current gender sends no request. With no current user, the screen opens login and finishes. A compile-level check that all four API callbacks build against the class-based `HttpCallback` comes free with the build.